Two comments in the main view fragment cite exact line numbers, "411, 416 and 421" for the long-press handlers and "477" for the single commit. Those numbers are already stale and break again with every edit. The comments should point to the code they mean in words that stay correct as the file changes.

The comment above the size defaults says the default of 15 must match the reset value used by the long-press handlers "at 411, 416 and 421". The comment on KillButton's long-press listener says the batched puts are written by the single commit "at 477". The fragment is still being edited, and the listener itself now starts past line 456, so these numbers no longer point anywhere useful. Leaving them in misleads whoever next checks that the reset value and the default of 15 still agree.

I am replacing the numbers with descriptions: "the seek bars' long-press handlers below" and "the single commit at its end". I am not pulling 15 into a shared constant. That would touch code, and this change is only about the comments, so the wording keeps the warning without the numbers. Other files are being revised alongside this one, with font choices now found again by stored name instead of position, but nothing in these two comments depends on that. Since only comments change, there is no behaviour for a test to pin down.